The update activity that pulls metro map, tour, stay, cuisine and cultural data is hard to follow because its local variables have misleading names. The metro map URL sits in a variable named as if it held database data. The update descriptor is named like an authentication object. Image title and image URL pairs are called "result" and "result2", which makes it easy to swap the arguments to the image download tasks. I want these names to say what the values actually are, with no change in behaviour, so future edits to the update flow are less error-prone.

In the update-response handler, the code reads the "dmrcupdates" preference and parses the response with IConstants.getUpdateurl. It takes the first TrainTimieVO from the list and reads getDropfunction and getStaticfunction from it. That object is held in a local called auth_dsc, which suggests an authorization descriptor, but it is the update descriptor. Elsewhere the project already calls the same kind of object tvo. I'll rename it to tvo so readers can connect the two.

invokemetromaprWS and invokemetromapWS both fetch the metromap service and pass the body through IConstants.metromapResponse. They hand the resulting string to Metromapdata or MetromapdataUpdate. The local holding that string is getDb_str, as if it were database content. It is the map payload, so getMap_str fits better. The helper.getWritableDatabase() call next to it probably caused the confusion, but the string itself has nothing to do with the database. I'll keep the existing get..._str pattern rather than invent a new style, so the change stays small.

The most important rename is in the four image loops over spt, stay, cuisine and cultural. Each loop reads getPlace_title into result and getPlace_description into result2. It then calls execute with result2 first and result second. The order only looks right if you already know that the description field carries the image URL and the title is used as the image name. Calling them imageName and imageUrl makes the call read naturally, with the URL first and the name second. A future reader is then less likely to "fix" the order and break the downloads. I'm keeping the argument order exactly as it is, because TourImagedata, StayImagedata, CuisineImagedata and CulturalImagedata expect that order. I should still check their doInBackground to confirm which index each task reads as the URL, so the new names don't mislabel anything.

A broader refactor is tempting, such as merging the two near-identical metromap methods or folding the four image loops into one helper. I'm not doing that here. The two metromap methods differ in which task they launch and in how they report errors: one shows a Toast, the other calls showStatusDialog. Merging them would need care that doesn't belong in a rename pass. The stray prefs13.getString call, whose return value is discarded, also stays as it is. It is odd, but removing it is a separate decision.

The same naming problems exist in the sibling update activities, and they should get matching names so the project reads consistently. In UpdateDataFirst that means firstplace/image becoming imageName/imageUrl, time becoming mapUrl, and a generic dialog name. UpdateUrl and UpdateWebUrlTesting have locals holding the "dmrcupdates" string that should become updatesjson. UpdateWebUrlTesting's url3 parameter is really a service function name. Each of these is purely local, so only the declaration and its uses in the same scope change. I need to make sure no other reference in the same scope still uses an old name. Each loop in UpdateWebUrl also reuses the variable name temp, so the new names must not clash with anything declared in the enclosing block.

Since nothing should change at runtime, a test should pin down behaviour that stays the same. Given a stubbed update response, the drop and static function lists should still be split from the first descriptor. The metromap tasks should receive the string returned by metromapResponse. For a Place with a known title and description, each image task should receive the description as its first argument and the title as its second. A clean compile is the first check. An argument-order assertion on the image tasks guards the one place a rename could hide a swap.